Several names around the main screen describe something other than what they do. The settings-result handler carries a generic contract name. The hook that raises a new-message notification is named as if a chat were picked. Both should say what they actually do, so readers stop misreading them.

Today MainActivity registers its settings launcher with an ActivityContract. That class only answers the return from the settings screen by recreating the screen, so a changed theme takes effect. The name reads like a contract type, not a result callback. The overridden onChatSelected(long userId) just calls notifyNewMessage(userId). It is a hook for an incoming message, not for the user picking a chat. I'm renaming the class to say it is the settings result callback, and the hook to say it fires on a new message. That is clearer than adding comments that explain the misleading names.

This is a pure rename. The behaviour stays the same: MainActivity still notifies unconditionally, while FriendsActivity and ShareActivity still notify only when not resumed. Every override has to move together: CaptchaActivity, FriendsActivity, ShareActivity and the declaration wherever the hook is defined, probably ConnectorActivity or an interface. All callers need a look too, because any subclass left on the old name stops overriding. The import and constructor call in MainActivity change with it. A test should check that a new message still reaches notifyNewMessage, and that returning from settings still recreates the activity.